The OSM message overlay is still written against unreadable mapsforge names (a_2, o, and a method called a) and old app-state fields (ready, palette.backgroundPaint, palette.otherPaint). It should use the readable mapsforge Overlay and Projection API and the renamed app-state fields, so it builds alongside the other overlays that are moving over too.

Right now OsmMessageOverlay extends a_2 and overrides a(Canvas, Point, o, byte). While appState.ready is false, it fills the whole canvas with palette.backgroundPaint and draws loadingText at the canvas centre with palette.otherPaint. It has no shadow-pass check. The Google Maps MessageOverlay does have one, through its boolean argument. The same rename runs through OsmDriverOverlay, DriverMapOverlay and DriverMapActivityGM. The state fields become readyToWork and mapPaints.greyPaint / redTextPaint, and mapsforge is referred to as Overlay, Projection and drawOverlayBitmap. This class has to follow, or it will stop compiling.

I will keep the behaviour as it is. The override changes to drawOverlayBitmap with the same parameter shape, the import swaps to org.mapsforge.android.maps.Projection and overlay.Overlay, and the condition and paints move to the new names. I won't add a shadow check, because that would change behaviour and the OSM callback probably doesn't have that pass anyway. I still need to confirm that the mapsforge Overlay declares drawOverlayBitmap with exactly this signature. If it doesn't, the @Override annotation will stop the class from compiling. A test should check that the grey fill and the centred red text appear only while the app is not ready to work.